If the user presses back on the splash screen before its countdown ends, the countdown keeps running after the splash is gone and still opens the next screen. Backing out of the splash should leave the app closed, with nothing launched afterwards.

SplashActivity starts a countdownTimer and, probably in the timer's finish callback, starts the next activity. When the user presses back, the activity is finished and destroyed, but nothing stops the timer. It keeps ticking and fires its navigation against a destroyed activity, so a screen pops up after the user has left. The fix belongs in the activity's lifecycle. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a temporary pause, such as a dialog or a brief backgrounding, probably shouldn't reset or kill the splash flow. Only real teardown should. I still need to check that countDownTimer is always assigned before onDestroy can run, or this will throw a null pointer.

The test should recreate the bug. It starts SplashActivity with a Robolectric ActivityController and advances AppDriver by 500 mid-countdown. Then it calls onBackPressed, drives pause, stop and destroy, and advances another 2000 so an uncancelled timer would have fired. It then asserts that AppDriver.nextStarted() is null.